The calendar settings screen no longer compiles against the updated design-system list component. Its three DSList rows still use the old parameter names for vertical padding and row content, which the component has renamed. The screen should build again and keep looking and behaving as it does now, with no spacing around the rows.

CalendarScreenContent builds three DSList rows: the activate row with a label text and a switch as trailing content, the set-up button row, and the reset button row. Each row passes horizontalPadding = 0.dp and verticalPadding = 0.dp, and puts its main composable in `label`. The design-system list now takes separate top and bottom spacing instead of one vertical value, and calls the main slot `content`. The other screens being moved onto the new API use topSpacing, bottomSpacing, content and trailing in the same way. So I map verticalPadding = 0.dp to topSpacing = 0.dp and bottomSpacing = 0.dp, and rename label to content.

I leave trailing, separator and onClick as they are. That includes the empty onClick lambdas that deliberately make a whole-row tap do nothing, and the choice of Full or No separator depending on calendarItem. I shouldn't redesign the layout here. The only risk is that the new defaults differ somewhere, so it is worth checking visually that these rows still have no vertical gap. A simple compile check plus a screenshot or preview comparison of the screen is enough to confirm this.